Several UI classes in the app still carry fields with awkward dollar-prefixed names such as $actionLabel, $state and $player, plus vague constructor parameters like str. Anyone reading ActionLabelContent or its neighbours has to work out what each value holds. I want these fields and parameters renamed to plain, descriptive names, with the header comments updated to match. Behaviour must stay exactly the same: the same labels, the same Kill/Restart choice, and the same text styling.

ActionLabelContent keeps a mode and a string field named $actionLabel, filled from a constructor parameter called str. In mode 0 it shows "Kill" only when the string equals exactly "kill" and "Restart" otherwise. In every other mode it passes the string straight to a2_2.b with a color, a font size, a medium weight and maxLines of 2. The dollar prefix tells the reader nothing, and the field actually holds the action to perform. I am renaming the field to action and giving the constructor parameter the same name. That lets the assignment read this.action = action and makes the constructor signature explain itself. The header comment mentions $actionLabel, so it has to change too, or it will point at a name that no longer exists. I am keeping the parameter order, string first and then mode, so any callers still compile with no edits.

This is a naming-only cleanup, so the two uses in the rendering branches just switch to this.action. The equals("kill") test stays case-sensitive, which means "KILL" still shows Restart, as the existing comment says. PlayerControlIcons and ProgressCommit get the same treatment: state, pendingFraction, controller, durationMs. The fields are public, so any code that reads them outside the class needs checking as part of the rename. No new tests are needed beyond confirming that existing tests build and that the Kill/Restart and label rendering stay the same.